The stock screens mishandle several kinds of server reply. When the stock load fails, such as when the service cannot be reached, the app wipes stock that was cached earlier. A company whose running statement comes back empty loses its cached monthly stock. A running statement with only one row does not show. Closing the summary screen before its replies arrive can crash the app or leave it in a bad state. The cached stock should stay when a call fails, single rows should show, and leaving a screen early should be harmless. These cases need tests so they stay fixed.

The running-stock fragment, probably TwoFragment, treats an empty "sale" reply by deleting rows through Stock_dbhandler. That is the monthly table, not the running one. A failed call also seems to arrive as the string "null" and falls into that same empty branch. So a network error, or a company with no running statement, wipes the monthly stock. The parser also calls getJSONArray("sales"). When there is a single row, the reply probably holds an object there, so that call throws. In Summary_fragment, each onPostExecute touches the fragment with no check that it is still attached. The four tasks also share resultsoap, so a failed call can show an earlier reply.

The fixes sit in those fragments. In the empty branch I delete from Stock_dbhandler_running, and only when the result is not "null". I fall back to wrapping a lone "sales" object in an array. I clamp the indexOf-based substrings so a missing key does not throw. Each onPostExecute shown here returns early when !isAdded(), except getbill_monthly's, which instead requires "<dtf>" in the reply. Each doInBackground resets resultsoap. I could instead check the reply shape in every caller, but guarding at the one parse point is smaller.

This file needs tests that pin each case down. For a failed load, I open the stock screen for D100 so both tables fill. Then I bind a ServerSocket on port 0, note its port, close it, and save that port under "ipaddres_portnumber_sns" in "reliable_ipaddress_sns". Restarting MainActivity then hits a closed port. Both Stock_dbhandler and Stock_dbhandler_running must keep their PRODUCTS.size() and 8 rows. For the thin-data test, company 301 has no monthly stock and one running row, so the running screen must show "Amoxycillin 250" with opening "20", and the running table must hold exactly one row. Company 302 has no running statement, so "Metformin 500" must stay first in the monthly table.

For the closed-summary case, I queue the AsyncTask bodies through ShadowPausedAsyncTask.overrideExecutor and run them by hand. Then I remove Summary_fragment with commitNow before settle() delivers the onPostExecute callbacks. Nothing should crash, and the monthly cache should keep PRODUCTS.size() rows.